Request types across the app are passed around as bare integers. In the settings screen we build the version check with 17, the storage quota with 5 and per-category info with 22, and `taskCompleted` branches on those same literals. The factory that builds requests and the JSON parser that dispatches responses use the same magic numbers. Nobody can tell from a call site what 17 means, and a mistyped number would quietly build or match the wrong request. I'd like every request type referred to by a readable name so the code says what it asks for. Behavior must not change.

Right now `SettingsActivity` calls `RequestFactory.build` with raw codes. It passes 17 in `startVersionTask`, 5 in `getNetDiskSize` and 22 in the category loop that runs `i` from 1 to 6. Then `taskCompleted` compares `response.getRequestType()` against those same three numbers to decide which branch handles the result. The meaning of each number lives only in the switch inside `RequestFactory`, where 5 maps to `QuotaRequest`, 17 to `VersionRequest` and 22 to `CategoryInfoRequest`, and in a parallel switch in `JSONParser`. Each literal has to be kept in sync by eye across several files.

I want one shared set of named constants in `Common`, such as `REQ_QUOTA`, `REQ_VERSION` and `REQ_CATEGORY_INFO`. Every builder call and every response check should use them. I'm not switching to an enum. `build` takes an int, the request type comes back as an int, and `JSONParser` and `RequestFactory` both switch on it. Java only accepts compile-time constants as case labels, so `static final int` fields keep every switch valid without touching any signatures. The values must stay exactly the same as today, because the wire behavior and parser dispatch depend on them. Gaps such as 18 and 25 through 30 should stay unassigned, so those codes still fall through to the default branch and throw.

The same replacement has to happen everywhere a literal code appears. That covers the `RequestFactory` switch, which needs a `Common` import, and the `JSONParser` dispatch, including the grouped cases that all go to `parseList`. It also covers `NetdiskService`, which uses 15 for the directory-status check, and `AlbumActivity`, which uses 38 for photo-backup analytics. Other callers probably exist too, so I should search the project for `RequestFactory.build(` and `getRequestType() ==` with numeric arguments. `SettingsActivity` probably already imports `Common`, but I'll check. The task ids 911 and `NETDISK_STORAGE_TASK_ID` are a separate concept and stay as they are.

Because this is a pure rename, a test should pin the numeric value of each constant to the literal it replaces. It should also check that `RequestFactory.build` returns the same request class for each named code as it did for the number. Finally, it should check that `taskCompleted` still routes quota, version and category-info responses to the same branches.